In the travel note screen, the menu-toggle icon (`iv_open_menu`) never animates, because its animations are built but never started. Also, leaving search mode resets only the first two pager pages, so the third page keeps stale search results. Both should work.

In both places the code builds an animation chain on the `iv_open_menu` icon and attaches an `onAnimationEnd` listener, but never calls `playOn`. The composer only sets things up, so nothing runs. The icon stays frozen, and whatever the end callbacks do never happens. The fix is to finish each chain with `playOn(getView().findViewById(R.id.iv_open_menu))`. I use `getView()` so the lookup targets the fragment's own layout. One case still needs a look: `getView()` can be null if these callbacks fire after the view is destroyed.

In the back/cancel branch, when `hasSearched` is true, the code calls `backClick()` on pager items 0 and 1 only. It should also call it on item 2. I'm inferring from that index that the adapter has three pages, which I should confirm. A test should check that the icon animates on both paths and that exiting search resets all three pages.